The activities in the source package look up their views, layouts and strings through separate holder classes (ViewIds, LayoutIds2, StringIds) rather than through the generated resource class of the ads build, com.pelvelin.cashdroid.ads.R. This gives a second source of identifiers that can drift from the real resources, so a lookup can return the wrong view or no view at all. The lock screen activity, with its title handling and nine-dot pattern grid, should resolve every view through the generated resource identifiers, consistent with the other activities.

Right now LockBaseActivity's onContentChanged reads every view ID from ViewIds. That covers the legacy title view it hides below Honeycomb, the dotsLayout that gets the touch listener, and the nine ImageViews dotOne through dotNine. The ViewIds constants are maintained by hand next to the generated R class. If one of them does not match the inflated layout, findViewById returns null, and the setVisibility or setOnTouchListener call fails when the screen opens. The other base activities (CashDroidActivity, PreferenceBaseActivity, TransactionBaseActivity, TransactionActivity) are moving to com.pelvelin.cashdroid.ads.R in the same effort, so this class has to move as well. Otherwise it is left as the one place that still depends on the holders.

I am importing the ads R explicitly instead of relying on a same-package R, because the generated class lives under the ads package. Most names carry over one to one, such as dotsLayout and dotOne through dotNine. The legacy title view is the exception: it becomes R.id.title_custom, which is the same ID PreferenceBaseActivity hides. I also probably need to check that the legacy window title these activities install actually contains title_custom. CashDroidActivity and PreferenceBaseActivity now set R.layout.xdialog as the custom title, and initLegacyContent presumably sets something similar.

The Honeycomb branch, setupActionBar and setHeaderText stay exactly as they are. Once every user has switched, the holder classes can probably be deleted, but I still need to check for any remaining references. A test should open the lock activity on both sides of the Honeycomb check. It should confirm that the legacy title is hidden, that all nine dots resolve to non-null ImageViews, and that touches on dotsLayout still reach onTouch.